In NotificacaoService, the field that holds the notification body text is named as if it only carried expense messages. The same field also carries the income message when the income reminder is built. Anyone reading the receipt branch sees the expense-named field passed as the income text, which looks like a bug even though it is not. I want the field named for what it really holds, a generic message, so the shared use is plain and nobody "fixes" it by mistake. Behavior and notification content must stay exactly the same.

Today notificaVencimentos(eDespesa) sets a private field called mensagemDespesa and returns true when the earliest unpaid due date is within diasAvisar days. It writes either MENSAGEM_DESPESA or MENSAGEM_RECEITA, followed by diferencaDatas and DIAS. The caller runs it first with TRUE and builds the expense notification under TITLE_DESPESA. It then runs it with FALSE, clones the notification, and builds the income one under TITLE_RECEITA, reading the same field again. The code works, but the name says "expense" while the field holds income text in the second branch. There is even a comment that has to explain this.

The fix is a plain rename to mensagem everywhere in this class. That covers the declaration, both setLatestEventInfo calls, the two assignments in notificaVencimentos, the javadoc, and the explanatory comment. I could instead make notificaVencimentos return the message, or null, in place of a boolean plus a side effect. That would be a cleaner design, but it changes the method's contract and its control flow. A rename removes the confusion with no behavioral risk, so I am keeping the scope small. The field is private, so no other class should refer to it, though a quick search does no harm.

Ordering still matters. The income branch depends on the second call having overwritten the field just before it is read, and that sequence does not change. A test should check three cases. When only expenses are due, only the expense text appears. When only income is due, the income text appears under TITLE_RECEITA. When both are due, each notification carries its own message, and the income one is not left with the expense text.